In the number-range parameter editor, the field that holds the constraint the editor actually works with is called `use`. The name says nothing about what it stores and reads awkwardly in the constraint comparison logic, which makes replacing constraints hard to follow. Rename the field to something descriptive so the editor is easier to read and maintain. Behaviour must not change.

The editor keeps the constraint it was built with in a private field named `use`. The constructor sets it from `range`, `getConstraint` returns it, and `replaceConstraint` compares it against `oldConstraint`. If the two differ and either one is not a `ConstraintNumberRange`, the call is handed to `super.replaceConstraint`. A bare `use` in conditions like `use != null && use != oldConstraint` reads like a verb, and it is easy to confuse with the nearby `widgetToUse` local. I am renaming the field to `usedConstraint`, which matches the existing doc comment describing it as the constraint the editor uses.

Because the field is private, every reference is inside this class: the assignment in the constructor, the getter, and the two checks in `replaceConstraint`. I update all of them together and leave the logic exactly as it is, including the identity comparison and the `instanceof` checks. I still need to check whether reflection or subclasses rely on the field name, though that is unlikely. No new test is needed. The existing tests for `getConstraint` and for `replaceConstraint` with non-range constraints should pass unchanged.